On the login OTP screen, tapping resend before any OTP has been checked gives no "OTP Resend Successfully" confirmation. The user cannot tell whether a new code was sent. Resending first should confirm the resend, and the new code should then carry the user on to creating a PIN.

Today the fragment starts observing `viewModel.xscResponse` only inside the OTP-check path, right after its `makeApiCall`. The resend path sets `isOtpResend = true` and calls `makeApiCall`, but nothing is listening yet. If resend comes first, its response is never handled and no toast appears. `isOtpResend` is probably still true when the first real check runs. I will move the observe block into its own method and call it after both API calls. That can register more than one observer on `viewLifecycleOwner`, but `getContentIfNotHandled` hands out each event once, so a response should be handled only once.

While here, I will fix the view lifecycle. `_binding` is cleared in `onDestroyView` instead of `onDestroy`. The resend countdown runs on `viewLifecycleOwner.lifecycleScope`, and its ticker channel is cancelled when that coroutine completes. The test should resend first, expect the toast, then submit the fresh OTP and land on `loginCreatePin`.